Data-binding layouts can bind images, a birthday's star sign and a switch state, but they cannot bind the contents of a list or of a banner. A screen that wants to show a bound list in a RecyclerView, or bound pages in a RollPagerView banner, has to push the data by hand from code. We want a layout to be able to bind a list's items and a banner's pages directly. The RecyclerView should pick up new data whenever the binding changes. The banner should follow its observable list and should not rebuild itself when the same list is bound again.

At present the binding adapter class only handles ImageView loading through Glide, star signs from dates, and IOSSwitchView state. There is nothing to feed a RecyclerView or a RollPagerView from a binding, so screens that use binding for their lists have no bound path for their items. I need two new static setters.

For the RecyclerView I don't want the binding layer to choose an item layout. The screen already sets up its own BaseQuickAdapter, so the setter should only feed data into that adapter when the current adapter is a BaseQuickAdapter. If no such adapter is set, it should do nothing. I'll hand over a fresh ArrayList copy of the items, or an empty list when they are null. Otherwise setNewData would hold the bound list itself, and later mutations to that list would bypass the adapter's notifications. The cast to BaseQuickAdapter<Object, ?> is unchecked, so I'll suppress that warning.

For the banner, the pages should track an ObservableList. ObservableListPagerAdapter probably already listens to the list, but that still needs a check. Rebinding would otherwise create a new adapter on every binding pass and reset the banner. To avoid that, I'll keep a small holder in the view's tag under an id such as R.id.banner_pager_items and skip the work when the same list instance is bound again. That id has to exist in the resources. I'm comparing by identity on purpose, because a different list with equal contents still needs a fresh adapter to observe it. A null list is simply ignored, which means the old adapter stays. Storing the holder in the view's tag also ties it to the view, so the adapter class needs no static state.

Tests should check several cases. Binding items into a RecyclerView with a BaseQuickAdapter should give the adapter a separate list with equal contents. A null list should give an empty adapter. A RecyclerView without a BaseQuickAdapter should be left alone. Binding the same ObservableList twice should keep the same pager adapter, while binding a different list should replace it.